The "All" stats screen has two problems. When a specific year is chosen in the period spinner, a book that was started in that year and is still being read is left out: its pages read so far and the in-progress count are missing from the year's figures. Separately, after scrolling the stats grid, tapping a plain figure's card can open a detail dialog meant for a different card. Year figures should include ongoing reading, and only clickable cards should open anything.

Switching the spinner to 2019 reloads the stats. In that reload a book started on 10 January 2019 with no finish date is probably dropped, because the year filter likely keys only on finished books or finish dates. The second card stays at 1150 and the fourth at 0, when they should read 1180 (the 1150 plus the 30 pages already read of the 200-page book) and 1. The fifth and sixth cards, probably finished books and their pages, should stay at 3 and 1150, so the fix has to widen only the in-progress and pages-read figures for the year, not the finished ones. I still need to check that the all-time load and the year load share one rule for when a current book belongs to a period, so that the two cannot drift apart again.

The click bug is a recycling issue. The adapter probably sets a click listener when it binds a clickable card and never clears it when it binds a plain one, so a reused holder keeps its old listener. The fix is to set or reset the listener, and clickability, on every bind, and not to add a per-card special case. The test sizes the grid small, scrolls down 5000 and back to force reuse, clicks the first child and asserts that no activity starts. It then checks that the fifth card still opens ActivityDialogStatsAll with the right content.